The dashboard's local server on the phone forwards any /restapi call it receives to the LMS with the user's credentials, no matter who makes the call. Any other app on the phone that finds the port can do this, for example removing a bookshelf item. Only the dashboard page's own requests should be forwarded. Every other caller should get a 403, and the page should keep working as it does today.

Today DashboardFragment's NanoHTTPD server handles every /restapi URI for whoever connects to its port. The test helper `http` reflects this. It sends a path starting with "/" to `local` with no cookies and treats that as "the page's call". Once the server gives the page a random cookie through the web view's CookieManager and refuses /restapi requests that lack it, that helper stops looking like the page. The existing "202" DELETE of mybookshelf/3012 would then come back 403. So for relative paths the helper has to send what the web view would send: `CookieManager.getInstance().getCookie(local)` as the Cookie header. Full URLs stay cookie-free and keep their user:password Basic auth, because they stand for another app or the user's browser.

That split also gives me the outside caller without any extra setup. Calling `local + "/restapi/lms/mybookshelf/3012"` as a full URL reaches the same server without the cookie. The other tests use 127.0.0.1 for this because their helpers attach cookies by URL, but this helper only adds cookies to relative paths. The test should make the refused DELETE first and assert it starts with "403 ". Then it should make the page's DELETE and assert "202 ", and check that the panel no longer lists "Welcome jingle". This order shows the item was still there when the outside call was refused, so the refusal came from the cookie check and not from a missing item. The fragment changes and the shared cookie helpers in HTTPUtils come together with this test.